The media scanner still uses the old `util.Logger` and the old database-id accessors on media items. Meanwhile the rest of the database layer (playlist add, remove, reorder, rename and count tasks, plus the lyric cache key) identifies items by `getId()`. The scanner needs to follow the same conventions so the project builds and rows stay matched consistently.

When `MediaStoreScanner` finds a MediaStore row that already exists in our database, it copies the stored row's id onto the freshly queried item through `setDbId(dbItem.getDbId())`. Later the row is rewritten and, on a rescan, unrepaired audio is marked with state 1. The newer database tasks all key `set_item_tbl` rows on `item.getId()`, and `LyricRequest` builds its cache key from `getId()`. So the item's persistent id now lives behind `getId`/`setId`, and the scanner has to use that pair, or it won't compile and updated rows would lose their identity. The logger also belongs to the app package now, so the import changes from `util.Logger` to `app.util.Logger`. Other `util` imports such as `CloseUtil` stay as they are.

This is a rename only: the id still comes from the matched `dbItem` before the row is rewritten, and the rescan state handling doesn't change. I still need to check any other callers of `getDbId`/`setDbId` elsewhere. A test should confirm that a rescanned, changed item keeps its existing database id.